The WizardFragment view binding refers to Butter Knife helpers under unclear names (`butterknife.b.c_2` and its `d` method). These names do not match the library's public internal API. The binding also provides no way to release its views. It should bind the same three views through the standard Butter Knife helpers, and it should clear them when unbound, so that fragment teardown works and no view references linger.

Right now the WizardFragment_ViewBinding constructor stores the target and fills iconImageView, firstMessageTextView and secondMessageTextView by calling `c_2.d` with the source view, the R.id, a description string and the expected class. The class implements Unbinder, but it has no `unbind()` body. Callers probably can't release the fragment's views, and the class probably doesn't compile against the real library. Sibling bindings in the project are being moved to `butterknife.internal.Utils` and `DebouncingOnClickListener`. I'll do the same here and use `Utils.findRequiredViewAsType` with the identical ids, description strings and types. That way the error messages for a missing view or a wrong type stay readable and don't change.

For `unbind()` I'll follow the usual Butter Knife shape. First copy `this.target` into a local. If it is already null, throw IllegalStateException("Bindings already cleared."). Then null the field and clear all three views on the target. This fragment has no click listeners, so there are no saved listener views to detach. A test should check that the three fields are populated after construction and become null after `unbind()`. It should also check that a second `unbind()` throws.